The HTTP helper class and a few utilities around it are hard to read because their naming is inconsistent. Method parameters use the `m` prefix that the project reserves for fields. Some names are misspelled, such as `stats`, `reponse`, `formart` and `getIntence`. Others are vague, such as `getSmallImageFile`, `tmp`, `format2`, and `url` for what is really a local file path. A couple of statements also compute a string and throw the result away. I want the naming cleaned up so the code says what it means. Public names that callers use should become `CropUtil.getInstance()` and `TimeUtil.reformat`. Behaviour must stay exactly the same.

Most request methods in HttpManager take their request id and callback as parameters named `mRequestId` and `mCallback`. Private helpers such as checkUrl, parseError, parseProgress and parseResponse do the same. In this codebase the `m` prefix marks fields; `mContext` and `mImageParams` are real fields in the same class. So a reader can't tell whether `mCallback` inside an anonymous StringCallback is the parameter or some instance state. The naming is also mixed: uploadImages already uses `callback` but still uses `mRequestId`. I'll rename these parameters to `requestId` and `callback` throughout, keeping the `final` modifiers where they exist, because the anonymous inner classes capture them. The javadoc `@param mCallback` tags change with them.

While in there, a few more things are plainly wrong or misleading. doPOST calls `map.toString()` and throws away the result. getSign does the same with `stringBuilder.toString()` just before computing the signature from it. Both are dead statements with no side effects, so I'll drop them. The local `stats` in the image upload response handler should be `status`, to match parseResponse. `getSmallImageFile` is a poor name: it starts a thread that compresses the image and then uploads it, and returns nothing. `compressAndUpload` describes that, and since it is private, the only call site in uploadImages is all that needs updating.

The same cleanup goes past this file. The HttpCallback interface names its first parameter `mRequestId`. Renaming it to `requestId` has no effect on implementors, because Java doesn't tie parameter names to overrides. UploadImageParams.httpCallback has `reponseCode` and `reponse`. CropUtil's singleton accessor is spelled `getIntence`, which is a public API. Renaming it to `getInstance` means updating every caller: UserDataActivity's showPicDialog and onActivityResult, and probably other activities that still need a search. OnPicSelectListener's `url` parameter is really a local file path, so it becomes `path`. TimeUtil has `formart` and a `format2` method whose own parameter is also named `format2`. Renaming that method to `reformat` with `fromFormat` and `toFormat` is clearer, but it too is public, so every call site must move. The comment in `format` that mentions it must change as well. In toLong, the local `date` actually holds milliseconds. In NoExpressEditText, `tmp` is the text before the change. In UserDataActivity there is a needless `temp` local.

I considered doing this through deprecated aliases, keeping `getIntence` and `format2` as forwarding methods. But these are in-project utilities, not a published library, so a clean rename with caller updates is simpler. It also avoids leaving the bad names around to be copied.

The edge cases are about not altering behaviour. Shadowing is the main risk. After renaming, `callback` and `requestId` must not collide with any field of the same name in HttpManager. The anonymous classes must still capture effectively final locals. Also, UploadImageParams keeps its own `mCallback` and `mRequestId` fields, and its `httpCallback(responseCode, response)` still forwards those fields. I'm not touching them. The error strings and codes (URL_ERR, NETWORK_ERR, TIMEOUT, SERVER_ERR, PROGRESS_DOWNLOAD, ERROR_1, SUCCESS) stay exactly as they are.

For verification, a full compile is the main check, since any missed caller of getInstance or reformat breaks the build. A small unit test on TimeUtil.reformat should confirm that unparseable input still returns an empty string and that valid input converts between patterns. For getSign, a test should confirm that the signature for a fixed map is unchanged after the dead toString call goes away. Finally, HttpManager callbacks should still receive the same requestId for the missing-URL case.